The screen-light activity has misspelled names and comments: the boolean that tracks whether the screen is white is called bool_loght_on, and the ad section comment reads "Fot Admob". The sibling light activities have the same kind of typos. These should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In ScreenLightActivity the field bool_loght_on records whether the screen is currently white. The click handler plays the switch sound and then checks the flag. When it is set, the handler restores the bg drawable, the screenlight_button image and option_icon, then clears the flag. Otherwise it paints the background white, swaps in option_icon1 and sets the flag. The misspelling is only cosmetic, but it spreads to every read and write plus the explanatory comment, and the "Fot Admob" comment has the same kind of slip. I rename the field to bool_light_on everywhere, including the comment, and fix the ad comment. The logic and the resources it uses stay exactly as they are.

This is a consistency pass across the light activities. The same "Fot" comment typo sits in TowLightActivity, StopLightActivity and PoliceLightActivity, and they also have runneer, audoiManager and vague names like warningtouchup, so I correct them together. The field is package-private, so I should probably search the project for other references before renaming. There is nothing new to test. A build plus a quick toggle of the screen light is enough to confirm nothing shifted.